When a test's wait times out, its failure message names a fragment of code, such as "carNames" or "end of carNames". That tells a reader nothing about what the test was waiting for. Each wait's label should say in plain words what state the screen was expected to reach, so failures can be read quickly.

PayScreens.waitFor takes a label and a condition, and the label probably appears in the failure when the condition never holds. In this file the labels look copied from the expressions themselves: "carNames" for the wait until four car names are listed, and "end of carNames" for the wait until the wish list is not empty. A failure then points at a method name instead of saying what did not happen. The other test classes use the same kind of label ("iNSTANCE rentalBridge", "stream anyMatch"), so I am rewording those too. The new filter-year test is written in the same style from the start.

Apart from the new filter-year test, I am only rewriting label strings. Each condition and assertion stays exactly as it is, so behaviour does not change. Each label should describe the expected state: "the four cars of the search listed" and "the car in the wish list". The wording should also match between classes where the same wait repeats. The four-car wait in RentalOrderTest gets the same text as the one here. Nothing new needs a test, and the existing tests should pass unchanged.